The location and loading-state observers are written against lifecycle types with unclear names (A_2, B_2) and single-letter methods (b, d, f). This makes the code hard to read and probably keeps it from building against the published androidx lifecycle library. They should use the standard LiveData API instead. Behaviour must stay exactly the same: the loading overlay follows the stations flag, the map centres on a new location, and nearby tide stations are offered.

ObserverAdapter implements B_2 and does its work in b(Object), switching on kind. Kind 0 handles MainActivity and a Boolean. Kind 1 handles MapsFragment and a Location, and any other kind handles NordeVoFragment and a Location. For a non-null location, both location branches cast the view model's liveDataLazy value to A_2 and call f(null) to clear the pending update. The map branch then stores lastLocation and centres the map. The NordeVo branch asks TideStore for stations near the position. Elsewhere, d(owner, observer) registers observers and f(value) pushes values. These clearly correspond to observe and setValue, but the names say nothing, and the androidx.lifecycle imports probably do not resolve against the real library.

I'll switch to Observer with onChanged and MutableLiveData with setValue and observe. I won't keep a thin alias type around the old names, because that would only preserve the confusion. The clear has to stay synchronous with setValue rather than postValue: callers and tests read the value right after delivery and expect it to be null. setValue(null) re-dispatches null to the same observer. That is harmless because a null location is only logged and changes nothing, and that guard must remain.

The same rename has to reach MainActivity, MapsFragment, NordeVoFragment, the return type of TideViewModel.getStationsLiveData, and the tests. The tests should pin down three things. The overlay must go VISIBLE on TRUE and GONE on FALSE. A posted location must set lastLocation, move the map target, and leave the live data null. A nearby location must raise the station dialog.